The table's tests do not cover two paging and loading cases that users run into. After a filter is applied and the table reloads, scrolling near the bottom should still fetch the remaining matching rows rather than stopping at the first page. When the data provider fails straight away, each filter reload should show its error message once and close its own wait dialog, even if this is repeated many times. A dialog left open blocks the user, and in a test it hangs the run. Both behaviours need tests that are reliable, not flaky.

Today `waitForRows` polls until the row count matches and the display has exactly one shell, both checked together. This has a race. The rows can arrive before the load's wait dialog has opened. The condition is then true for a moment, the helper returns, and the dialog appears afterwards. I want to wait for the row count alone, then drain the event queue with `readAndDispatch` so any pending dialog opens and closes, and only then assert that a single shell remains. That makes the shell check a real statement about the end state rather than a lucky snapshot.

The scrolling test sets the slider straight to maximum minus thumb. The slider may not yet reflect the loaded content, and if its maximum is stale that position might not be past the 80% threshold. I'll add a `scrollTo` helper that first waits, up to 5000 ms, for the slider maximum to equal the body layer's height, and then selects either a given position or the end. Both scroll steps in the test use it.

I also want the test to cover paging after a filter reload. With 150 items, the filter "A1" matches A1, A10–A19 and A100–A149, which is 61 rows. That fits inside the first 64-row page and would never exercise a second load. With 250 items the filter matches A1, A10–A19 and A100–A199, which is 111 rows. So the test builds 250 rows, checks the first 128 after scrolling, and checks that scrolling back to the top loads nothing more. It then types "A1", presses "Applica il filtro", expects 64 rows, scrolls to the end, and expects 111. If paging state is not reset on reload, probably in the loader code that still needs a look, the last wait fails.

For the failing provider, one error is not enough. The risk is a reload that fails at once, before or while its wait dialog opens, leaving that dialog open. I'll loop reloads from the second to the thirtieth. Each time I queue an "OK" answer, press the filter button, and wait until the answered count equals the iteration and only one shell is left. I open the test shell first, probably so the dialogs are actually shown and the race is real.

A stuck dialog would hang the test rather than fail it, so I'll add a guard on a 500 ms `timerExec`. It looks for a visible shell whose data is a `WaitDialog`. It treats that dialog as stuck only if every other visible shell is the test's own shell, meaning no error box is pending, and the same dialog was seen on the previous tick. In that case it records the dialog and closes it. Requiring two consecutive sightings avoids closing a dialog that is only briefly up during a normal load. At the end I cancel the timer with -1 and assert that no dialogs were recorded, so a leaked dialog shows up as a clear failure.

The test should pin down four things: the reload resets paging so the remaining matches load, the wait dialog never outlives a failed load, the error is reported exactly once per reload, and the shell count settles at one. Other modules change alongside this one, and I need to check that nothing there conflicts with these expectations.